The product detail tests repeat the same plumbing in several places. Three tests each locate the picture pager with the same long lookup. Two of them each carry their own copy of the code that sends a finger's down-and-up touch to the centre of a view. These copies have already begun to differ in small ways, and every new picture test would add another one. I want the tests to share one way of finding the pager and one way of touching a view's centre. Behaviour must stay the same, and the tests should read as the steps a user takes.

In ProductDetailJobsTest, three places find the picture pager with the same expression. They search the fragment's views for a ViewPager2 and take the first one whose adapter is a ContentAdapter. These places are swipingThePicturesFollowsThePage, pictureControlsPageThePictures and touchPicturePage. The expression is long enough that a call site hides what it is doing.

The touch code is also duplicated, and the two copies are not quite the same shape. pictureControlsPageThePictures has a local touch(word) that finds the control and reads its window location. It then obtains MotionEvents for ACTION_DOWN and ACTION_UP at the view's centre, all with one down time. It sends them through the activity window's decorView, recycles each event and calls settle(). touchPicturePage has its own local touch(action, x, y, down) that builds and dispatches one event. Around it sits a loop over the same two actions, using the same centre arithmetic and ending in settle(). Both do the same thing: a down-then-up at the centre of a view, received by the window, then a settle.

I will pull this into two private helpers in the test class. The first, pager(fragment), returns the picture pager using the same ViewPager2 and ContentAdapter search. The second, touchCentre(fragment, view), holds the single down/up dispatch and the settle() call. I will not pass coordinates around. Every caller touches a view's centre, so taking the view keeps the location and width/height arithmetic in one place. I am also not making a general gesture helper that would cover swipePictures. Swiping has its own movement sequence and already has its own function, so merging the two would only add parameters.

The call sites become small. In swipingThePicturesFollowsThePage, the binding comes from DataBindingUtil.findBinding on pager(fragment). In pictureControlsPageThePictures, pager comes from the helper, and touch(word) simply calls touchCentre with control(word). The local control lookup stays, including its error message when no control carries the word. touchPicturePage still swipes forward with swipePictures(-300) until it reaches the wanted page and asserts the page. It then takes the view holder's itemView from the pager's inner RecyclerView at that adapter position and touches pick(binding) through touchCentre.

Behaviour has to stay exactly the same. The down time is still taken once from SystemClock.uptimeMillis() and used as both down and event time for both events. The centre is still the window location plus half the width and height, and it is read before the events go out. Events still go to the decorView, not to the view itself, so touch dispatch and interception by the pager still happen as they would for a real finger. settle() still runs once after the up. One quiet point is that touchPicturePage used to read the location after pick ran. It still does, because pick is evaluated before touchCentre is called.

No production code changes, and nothing outside this class should refer to these local functions, since they were local or private. Other tests in the class that find the pager the same way could also move to the helper. They still need a look, but those hunks are out of scope. The existing tests are what must pin this down. With the shared helpers, pictureControlsPageThePictures still needs to see Previous GONE on the first page and page 1 after Next. swipingThePicturesFollowsThePage still needs to reach pages 1, 2, 1 and 0 over its swipes. The tests built on touchPicturePage still need to land on the asserted page and react to the touch. If any of these change, the refactor has altered event timing or position.